The job tests drive the app by clicking buttons and typing into fields that may not be visible. Robolectric lets performClick or setText succeed on a hidden view, so a test can pass even when a real user could not do what it does. I want every tap and entry in these job tests checked against what is actually on screen. Separately, the claims-list test that starts a claim overlaps with the motor lodgement test. That test builds its lodgement intent by hand instead of reaching the lodgement the way a user does, from the claims tab.

Today ClaimListJobsTest finds the Finalised tab, the draft card's delete button and the dialog's positive button, and calls performClick on each directly. Nothing checks that the view is shown, so a hidden or collapsed control still "works" under Robolectric. The same pattern runs through the other job tests: the sign-in helper's username, password and sign-in button, the rewards challenge link, the repairer form inputs, and the claims-rules step inputs and continue button. I want each of those interactions to go through a check that the view is really visible before it is acted on. That makes the tests fail when a user could not reach the control.

I'm wrapping this as a small chained call, shown(), placed just before performClick, setText or the custom setters such as setCurrentValue, setSelected and setCheckBoxChecked. The alternative would be asserting isShown separately at each site. The chained form keeps every line one action and makes a missed site easy to spot. The helper should probably assert and then return its receiver unchanged so the chain reads naturally. Where exactly it lives still needs a look, since these files share helpers such as shownText, tap and touch.

This file also holds the test `a claim is started from the claims tab on a policy's card and opens the native lodgement`. ClaimLodgementJobTest, meanwhile, builds a ClaimLodgementStepInput and intent by hand and launches ClaimLodgementActivity directly. That skips the path users take. I'll move the entry path into the lodgement test itself: open the claims tab, tap "Make a claim", touch the first policy card's container, and assert that the started activity is ClaimLodgementActivity before continuing to "Your consent". With that, the separate test here is redundant and goes, along with its MakeClaimActivity and ClaimLodgementActivity imports. The class comment should point to ClaimLodgementJobTest for the native lodgement. In the lodgement test, the hand-built intent, ClaimLodgementActivityArgs, ClaimLodgementStepInput, Intent and the ApplicationProvider app getter all become unused, and RecyclerView is needed instead.

The tests should pin down a few things. Deleting CLM501 leaves CLM500 listed and removes CLM501 from the store. The Finalised tab is clickable only when shown. The lodgement is reached from the claims tab and still refuses a step missing its answer. One edge case to watch: the answer field in the lodgement test is already chosen with a filter on isShown, so the added check there is consistent with that. In ClaimsRulesTest, the checks on the step's form inputs depend on those inputs being laid out visible after the first refused continue, which they should be.